In the ProgramsTest helper that launches a program in its own JVM, the command list is built with a fully qualified java.util.ArrayList. The rest of the file relies on imports, so this one spot reads inconsistently. It should use the same import style.

The run helper builds the child JVM command. It starts from the java binary under java.home, adds a classpath pointing at target/classes, then appends the caller's arguments and starts a ProcessBuilder in the given working directory with inherited IO. The mutable list is written as new java.util.ArrayList<>, while List, Map and HashMap come from ordinary imports. The inline qualification has no functional reason, and it makes an already long line harder to read.

I'll add an import for java.util.ArrayList next to the other java.util imports and use the simple name in run. A wildcard java.util import would be broader than the explicit imports the file already uses, so I won't do that. The behaviour does not change: the same command list is built and the same exit code is returned. No other code needs to change, and no new test is needed, because the existing tests that call run already exercise this path.